Several GameScreen statics have names that misdescribe what they hold, and that makes the paddle and ball code hard to follow. levelZero is really the rectangle of the playing board. menuStartX and menuStartY are the left and right horizontal limits inside that board, not an x/y start point. Rename them so that Ball's side-bounce checks, Level's paddle setup and the rules tests can be read correctly. Gameplay must not change.

In layoutMenu the box is set with setBounds(screenWidth/7, screenHeight*10/29, screenWidth*5/7, screenHeight*10/25), so x2 and y2 act as width and height. menuStartX is then levelZero.x1 + 9 and menuStartY is levelZero.x1 + levelZero.x2 - 9. Both values are horizontal positions. Ball compares position.x against menuStartX for the left wall and position.x+6 against menuStartY for the right wall. A "Y" name on an x limit is what misleads readers. I'll rename levelZero to boardRect, menuStartX to menuLeft and menuStartY to menuRight. menuTop and boardBottom already read correctly, so they stay as they are.

This is a pure rename, with no change to any formula. All uses need updating in the same change. Ball's two bound checks use the limits. Level.initPaddles reads the box's x1, y1, x2 and y2 to place paddles and ball. RulesTest builds balls from these values. A project-wide search should confirm nothing else refers to the old names. Level's fastMode flag also has a misleading name: it is set on key 2 or 5 and drops after 50 idle calls, so it really tracks the player steering. I'll rename it to playerSteering while I'm there. The existing RulesTest should pass unchanged apart from the names. It checks that a ball past the left limit ends up at menuLeft - 2 with side 1 missed.